In SwitchLambda, the kind 14 "edges" lambda and the negated blur-blend lambda still parse their expression strings through a bare ExpressionParser. Now that expression parsing lives in the parser package, these call sites should resolve to the parser package's ExpressionParser, matching other updated code, so the file compiles and builds the same lambdas.

SwitchLambda builds two lambdas from literal expression strings. The kind 14 case binds the result under the fixed name "edges": an adjust over a linear-blend of source with gaussian-blur2 at blendMode 4, with brightness set by intensity. The other case blends source with its blur at negated intensity. Both go through ExprEvaluator.evaluate with a LambdaExpr over the parameters plus sourceParameter. Both call a bare ExpressionParser.parse, which depends on whatever import this file carries. Elsewhere the import of q6.ExpressionParser is being replaced by parser.ExpressionParser. RetainedModelUpdater already calls parser.ExpressionParser.parse by its qualified name.

I'll qualify both calls as parser.ExpressionParser.parse rather than touching this file's imports. That way the calls don't depend on how the imports resolve, and the style matches RetainedModelUpdater. The expression strings, parameters, imageType, the trailing 24 and model.scope stay exactly as they are. Any other bare ExpressionParser uses in this file probably need the same treatment. A test should check that both lambdas still parse and evaluate, and that "edges" is still bound for kind 14.